When several location or mode requests are issued at once through SocketLocationEntity, their bytes can interleave on the shared socket and replies can overwrite one another in the shared buffers. Callers then get corrupted or mismatched results. Each request should complete intact and return its own reply.

Right now the constructor builds the executor with Executors.newFixedThreadPool(16, ...), so up to 16 tasks can run at the same time. Every task uses the same socket streams and the same per-instance reply arrays, locationBuffer and modeBuffer. The comments already say that concurrent requests can interleave on the wire and that tasks can overwrite each other's reply bytes. That shared state is the cause. One request's write can split another's, and a reply read into locationBuffer can be overwritten before its task reads it.

The simplest fix is to cut the pool to a single thread, so queued tasks run strictly one after another. Locking around each socket exchange or giving each task its own buffers would also work. Both mean touching every request path, and the streams stay shared either way, so one thread is the smallest correct change. I'll update both comments so they describe one-at-a-time execution. The cost is throughput: a slow or retrying request, up to RETRY_COUNT_MAX, now holds up everything queued behind it. A test should submit many requests at once and check that each one gets its own intact reply.